SearchParameters, RatePreference and SPGRate each carry a layer of alias accessors. These repeat real getters and setters under the names that particular screens use, for example getPropertyId for getCodeTerm, getNumAdults for getNumAdultsTerm, isSame for equals, and toQuery for getRatePrefString. Having two names for one value makes the classes harder to read and to keep consistent. The goal is to delete the alias layer and have callers such as RatesParameters and the deep-link screen use the real accessors. Behaviour must stay exactly the same.

In RatesParameters, the constructor that takes a SearchParameters fills its fields through aliases: getPropertyId, getNumAdults, getNumRooms, getDepartureDate and getArrivalDate. Each of these only forwards to getCodeTerm, getNumAdultsTerm, getNumRoomsTerm, getDepartureTerm and getArrivalTerm. The equality check compares rate preferences with RatePreference.isSame, which just calls the static equals. ratePreferenceQuery builds its string with toQuery, which returns getRatePrefString. None of these wrappers adds any logic. The only cost is that every concept has two names.

I plan to remove the wrappers in the owning classes and point each caller at the underlying accessor. I will not keep the aliases, for example as deprecated methods, because that would leave the duplication in place. Since each alias is a pure one-line delegation, replacing it cannot change behaviour. The surrounding logic in RatesParameters stays as it is: zero adults or zero rooms still become 1, and a null ratePreference still falls back to the lowest standard preference before any query is built.

Other callers have to move too. DeepLinkChooserActivity uses setArrivalDate, setDepartureDate, setNumRooms and setNumAdults on SearchParameters. SPGRate.setProperty reads property.getTitle() and property.getLocation(). I am switching those to getName() and getLocationLine(), which I take to be the real accessors behind them; that is worth confirming against SPGProperty. SPGRate also loses its many alias getters and PRIMARY_AMOUNT_COMPARATOR. Every remaining caller of the removed names, in files I haven't touched yet, needs a project-wide search, and the compiler will find any I miss.

For tests, I would build RatesParameters from a SearchParameters with zero adults and zero rooms and check both come out as 1. I would also check that property id and dates copy through, that buildUrl's ratePref value matches getRatePrefString, and that equality still treats equal preferences as the same.